The composable helpers, PaddedContainer among them, still name Kotlin's standard function, lambda, Unit and null-check types by their full names. The rest of the codebase refers to these runtime types under their short package names. These files should be brought in line so that everything compiles against one consistent set of runtime references.

Today PaddedContainer takes its content as a kotlin.jvm.functions.Function2 and checks it with Intrinsics.checkNotNullParameter. Its restart scope uses a local ContainerRecomposer that extends kotlin.jvm.internal.Lambda, implements Function2, and returns kotlin.Unit.INSTANCE. ContentSection, UpdateStatusScreen and UpdateProgressContent are being switched to jr.p_2 and jr.a_2 for function types, kr.l_2 for the lambda base, kr.j_2.f for parameter checks and yq.t_2.a for Unit. A caller that passes a jr.p_2 into a parameter declared as the old Function2 type would probably no longer line up, so this file has to move with them. I am keeping it a direct type swap and not adding wrappers or adapters between the two sets of types, because the call shapes already match: super(2) for arity, the same check message "content", and the same returned singleton.

The restart behaviour stays as it is. The restart call passes $changed | 1 and the same $default, and the existing comment still holds. Some other uses of the old names in the files that are not part of this still need a look. A test should render PaddedContainer with a content lambda, force a recomposition through the restart scope, and confirm that the content runs again. It should also confirm that passing a null content still fails the "content" check.